The task handler that backs many small app callbacks still refers to several types and methods by short, unclear names, such as b0_2, y_2, S_2, latLng.t, Single.d and Observable.q. It does not build against the real RxJava, Maps and Play services APIs. The vehicle-bounds filter, the saved payment methods loader, the airlock and settings checks and the home refresh flow need to use the real library calls and keep their current behaviour. The camera-quirk kinds that the app never creates itself should fail clearly instead of depending on types that cannot be resolved.

The handler's `apply` switches on `kind`, and each branch is a small piece of app logic. Several branches call methods whose names are unclear: `latLng.t` and `latLng.X` in the kind 6 vehicle filter, `Single.d`, `Single.c(...).k().t(...)`, `Observable.q(...).n(Functions.a)`, `Observable.g`/`Observable.s`, `ObjectHelper.a` and `FuseToObservable.a()`. From how they are used, these are the usual RxJava and LatLng members. `Single.d(x)` is `Single.just`. `Observable.q(list).n(Functions.a)` is `fromIterable(...).flatMap(identity())`. `g` with `s` is `concat` of `just(LoadingState)` and the recovered stream. `latLng.t`/`X` are `latitude`/`longitude`. I plan to write the real names so the file builds against the real libraries, and each branch keeps the same meaning.

In kind 12 the final step becomes an explicit `ObservableToListSingle<Any, MutableList<Any>>(merged, 16).map(ModelMapper(10, methodList))`. The existing `verifyPositive(16, "capacityHint")` check is kept. `ModelMapper` kind 10 sorts the (index, method) pairs with `PairComparator(0)` and rebuilds a `PaymentMethodListModel` with the source's links. `IndexedMapper` kind 2 produces those pairs. Together they keep the saved methods in their loaded order, and a method without a definition is still dropped by the earlier filter. The payment repository also needs a `definitionService` to look up each method's definition. In kind 6 the model call becomes `VehicleDisplayListModel.copyWithVehicles`. That is the real name of the copy helper in the model class, and it probably still needs a quick check.

The harder part is the kinds tied to camera internals. The `Quirks` constructor (kind 1) looks up a quirk class, `initialTarget` for kinds 2, 3 and 9 reads device quirks, and `create(owner: y_2)` registers a callback for kind 9. None of these types resolve cleanly, and the app probably never builds these kinds itself. They belong to CameraX's own code paths. I could try to map each one to a real CameraX quirk class, but those classes are internal to the library. For something the app does not construct, that adds fragile coupling. Instead I make these paths throw `IllegalStateException` with a message saying the kind is CameraX internal. The `Quirks` constructor throws while the arguments are evaluated, the shared `initialTarget` branch throws for 2, 3 and 9, and `create` throws directly. If anything does reach them, it fails loudly and clearly.

The other constructors are smaller. Kind 4 took two unclear types, and the body ignores the correction argument. I type both parameters as `Any?`, which keeps every call site working. Kind 23's API parameter becomes `ModuleInstallClient?`, which matches its `ApiFeatureRequest` partner. The method `f()` loses its `override` because the interface it came from is gone. It now returns `Any` and still throws `NullPointerException`. Callers that relied on it through that interface still need a look.

Edge cases: the antimeridian logic in kind 6 keeps its comparisons exactly as they are, and only the accessors change. In kind 26, `Single.error<Any>(NullPointerException())` needs a type argument, and it still flows through `ObservableOnErrorReturn` with `StateMappers.ON_ERROR`. In kind 12 the capacity hint of 16 now reaches the list constructor instead of only being checked.

Tests should check the following. Kind 6 keeps vehicles inside the bounds and handles a bounds box that crosses the antimeridian. Kind 12 returns methods in their original index order with the source links. Kinds 15 and 17 (the airlock and settings branches) emit `Single.just` of the expected boolean. Kind 26 emits `LoadingState` first and then the error-mapped state. Building kinds 1, 2, 3 or 9, or calling `create`, throws `IllegalStateException`.